A user's own card code screen, and the contact card's share action that should lead to it, cannot yet pass the code on to a chat the way the group code screen does. Sharing a person's code should offer the same share sheet, save the drawn code as a picture, and send that picture to the user picked in the contact chooser, which then closes. The chooser's lists also need checking: the followed-users list and the organisation tree should show the "no results" label only when they are really empty. Without that, users get broken sharing and misleading empty hints.

Today the chooser's QR-code test only proves half of the path. It writes a blank 8×8 bitmap to group-qr.png in the cache and opens ChooseActivity directly with ACTION_SHARE_QR_CODE and that path. Nothing in it shows that a screen produces a readable code or that the share sheet hands it to the chooser. The create-group test picks Bob and Carol only through the organisation tree. It never opens the followed-users list and never checks the empty label.

The group code screen already has the full flow: GroupQrCodeActivity.share opens McShareDialogFragment, saves viewQrCode through BitmapUtil.viewSaveToImage with the sid's hash as the key, and for Mission starts the chooser with the path. Copying that into the user's card screen would duplicate the Rx chain and the empty-path filter. I would rather make getShareFragment static and add a static share(activity, key, codeView), so MyQrCodeActivity can call the same code with its own key and view. The group screen keeps its sid-hash key and still requires sid to be non-null. The contact card's share menu item also has to open MyQrCodeActivity with the user's uid. That belongs in the organization tests, not here.

For the QR test I would start from Carol's card the way her contact card opens it, with uid "carol" and the app key. I wait until qrcode_image has a drawable, because a share fired earlier would save an empty view, and an empty path drops the share silently. Then I click share_btn, tap the mc_share_to_mission entry in the latest dialog, and wait for the started intent. I assert that its actionType is ACTION_SHARE_QR_CODE. To prove the picture really is Carol's card, I decode the saved file with ZXing's QRCodeReader and expect the text to contain "#chat#carol#". That needs real pixels, so the test runs under GraphicsMode NATIVE. After that, the chooser opened with that very intent sends the picture to Bob. The message should carry card_carol.png, which is probably the name the card screen's key gives it. The chooser must then finish.

For the empty label, Bob first has to be followed, so I add him through Organization's org client addContact before opening the chooser. Next I open the followed list via choose_entry_special_contacts and tick Bob. The p_search_no_result_tip text must not be visible there. A search for "Zed", typed into the fragment's EditText and submitted with IME_ACTION_SEARCH, must show it. The label may only appear after a layout pass, so a small shows() helper idles the main looper, sleeps briefly, and measures and lays out the decor view, retrying up to 50 times. Then a back press returns to the tree, Carol is picked there, and the label must be absent again. Confirm is enabled only with both picked, and its text follows the count format with 2.

The group settings test will drive the same share sheet and chooser, so find and confirm become public static helpers here rather than copies there. The File and FileOutputStream imports drop out with the fabricated bitmap.

What the tests pin down: the shared picture decodes to the right user's code; the share sheet's Mission target reaches the chooser with actionType 7 and a path; Bob receives a message with that file name from alice; the chooser closes afterwards; and the empty label tracks actual emptiness in both lists.